Screens that show lists fed from the live database (the notices tabs, the parish pages, the week's services, reading tips) keep their lists subscribed after their views are destroyed. One example is switching away from a tab. Those lists go on receiving updates for views that no longer exist, which leaks work and memory. When a list's view goes away, the list should stop listening and empty itself, and the tests should prove it.

In ActivityAvisosTest today, rowTexts selects a tab, idles the main looper, and looks up the fragment by the pager tag "android:switcher:" plus vpg_CEB and the position. It then takes rcv_AvisosCEB from that fragment and lays it out at 480×800. Nothing checks what happens to that list after the user moves to another tab. The cause is probably that the adapters start listening when the view is created but nothing stops them when the view is destroyed. I'll tie the listening to the view lifecycle, and the app-side fix still needs a look in each fragment and activity.

On the test side, I'll pull the fragment lookup into a small helper so that both rowTexts and the new check can reach a page's list. I'll hold on to the third tab's adapter, select tab 0, and idle. I expect the pager to drop the third page's view, so the adapter's item count should be 0. I assert on the adapter rather than the view because the view is gone, and the held reference is the only handle left. The same pattern goes into the parish, main-activity and reading-tips tests, and each of them asserts an empty adapter once its view has been destroyed.